The empty-search check for the order search screen sits in its own test, which sets up an order and opens the search screen from scratch just to confirm that a no-result search shows "검색 된 데이터가 없습니다." and leaves nothing marked as processing. The check should instead run as part of an existing search flow. The suite should get shorter and faster, and the assertions should stay the same.

The standalone test `aSearchThatFindsNothingLeavesNothingProcessing` builds an order with `order("C001", ...)`, opens a `SearchOrder`, and picks index 1 in `spOrderSearch`. It then types "999999" into `etSearch` and dispatches an ENTER key-up. It waits for an empty list, checks the toast text, and asserts `CustomerListClass.DATA.bProcessing` is false. The earlier test around line 88 already drives that screen: it searches, waits for order A alone, cancels, and gets "오더를 선택 해 주세요". A search `key` field and a `search` activity are already live there, so I can append the same no-result search to that flow and drop the separate test and its setup.

The appended steps go after the cancel toast and before the closing `assertEquals("10", status(b))`. That final check still runs, so it now also confirms that an empty search leaves order b's status at "10". I need to check that `key` in that test is the `etSearch` field and that the spinner there is on the same search mode, probably index 1, so that "999999" matches nothing the way it did before. The moved assertions must still pin three things: the list count drops to 0, the exact toast text, and `bProcessing` is false.